The input panel code still passes raw numbers to Android APIs where named framework constants exist. The layout params use -1 and -2 for width and height, the gravity is 48, hide() passes 8 to setVisibility, and the soft-keyboard dismissal passes a bare 2. Comments are needed to explain what each number means, and they can go stale. The panel should behave exactly as it does now: a full-width strip at the top, hidden on confirm, with the keyboard dismissed. The code should read as plain Android so it is easier to maintain.

Today InputPanel builds its panel's FrameLayout.LayoutParams with -1 and -2 and sets gravity to 48. A comment explains that these mean MATCH_PARENT, WRAP_CONTENT and Gravity.TOP. hide() calls setVisibility(8) with a note saying 8 is View.GONE. onClick hides the keyboard with hideSoftInputFromWindow(token, 2). The constructor already uses View.GONE in one place, so the class is inconsistent. The editText lookup also carries an explicit (EditText) cast on findViewById, which the generic return type makes redundant, probably depending on the compile SDK.

The fix is to swap each literal for its framework constant, which has the same value, so behaviour doesn't change. The constants are MATCH_PARENT, WRAP_CONTENT, Gravity.TOP, View.GONE, and InputMethodManager.HIDE_NOT_ALWAYS for the 2. That needs an import of android.view.Gravity. The explanatory comments then shrink to a short note that the panel is a full-width top strip. I could instead define local named constants, but the framework already provides them, and using its names keeps the code recognisable. Dropping the EditText cast only works if findViewById is generic in the SDK the project builds against, so I should check that before removing it. The same cleanup is reasonable elsewhere: system-service strings, the wifi type check, the Calendar field and SMS result codes in sibling classes. Each of those replacements also has to keep the same value.

Nothing functional should move, so a test only needs to confirm equivalence. After construction, the panel is attached to contentLayout with full width, wrap-content height and top gravity. hide() leaves it GONE. A confirm click hides the panel, dismisses the keyboard, and passes the EditText contents to the active widget's setText.